The BrushStroke fields that hold a dimension label's geometry have names that say nothing about what they hold. The label centre sits in opacity and brushRadius. The foot of the perpendicular on the base line sits in normalizedOpacity and opacityThreshold. The sort key is opacityScale. Code that draws dimension lines, label boxes and the DXF export reads like pixel shading, so it is easy to swap an x with a y or a label point with a foot point. I want these fields renamed so their names say what they mean. The drawing and the export must come out exactly as they do now.

In this class, drawLabelBox, drawDimension and drawDimensionBox all read BrushStroke's public coordinates directly. The BrushStroke constructor fills opacity and brushRadius from geom.cornerPoints, so those two are the label centre. It fills normalizedOpacity and opacityThreshold from the scratch output of Geometry.intersectSegments, so those are the foot of the perpendicular onto the base line. It sets opacityScale with geom.distanceTo, and compareTo orders strokes by that value. In EdgeGeometry the extension line runs from the foot to the label centre, offset by labelSide. The tick mark is centred on the label centre using offsetX and offsetY. Read with the current names, a reviewer cannot see that the first line goes from foot to label. That is the whole problem. Nothing is computed wrongly.

I will rename the fields in BrushStroke to labelX, labelY, footX, footY and distance, and rename the unclear brushWidth TextLabel to text. I will keep them as public final fields. Adding getters or a small point type would also work. But every call site reads the raw doubles, and a rename changes nothing in behaviour, while a new type would touch far more code. Every reader has to move in step, or the build breaks. That covers this class, DxfWriter's aligned-dimension output (group codes 10/20, 11/21, 13/23 and 14/24), AnchorHandle's offset from the anchored foot, and DimensionTool's distance comparisons and direction vector. The Javadoc that says strokes compare by opacityScale needs updating too. I still need to search the rest of the project for any remaining reads of the old names.

Because this is a pure rename, a test should pin the output. It should check that drawDimensionBox and drawLabelBox write the same line endpoints to the DIMS layer for a fixed geometry. It should check that the DXF dimension block keeps the same coordinates. It should also confirm that ordering by distance, with its 0.001 tolerance, gives the same order as before.